The retry button's label in the page error row is passed around as a "subtitle" resource. Sibling items call the same value "color" and "count". These names mislead readers about what the value controls. The code should name it consistently as the retry button's text across these state items.

Today PageTrackedItem takes subtitleRes, which defaults to R.string.bf8, and bind passes it to PageItemBinding.setSubtitleRes. That method only forwards to setButtonTextRes on PageStateBinding, so the "subtitle" is really the retry button's label. EmptyStateItem and LoadMoreItem have the same kind of alias under the names colorRes/setColorRes and countRes/setCountRes. Each one hides what the value does. In EmptyStateItem it sits right next to a real subtitleRes, which makes it worse.

I plan to rename the constructor parameter to buttonTextRes and have bind call setButtonTextRes directly. I won't keep the per-binding aliases. To make that work, setButtonTextRes on PageStateBinding goes from protected to public, and I remove setSubtitleRes, setColorRes and setCountRes. I also update the EmptyStateBinding and PageItemBinding doc comments. Callers that pass subtitleRes, colorRes or countRes as named arguments will break at compile time, so those still need a look. The default of R.string.bf8 and the order of retryCall before logClick stay the same. A test should confirm that binding shows the given resource as the retry button's text.